The left menu sends the user's settings to a server address typed straight into the code. Other screens send the same settings request to a different host. All requests for the same endpoint should go to one shared, configurable address so changing servers means editing one place.

Right now the left menu fragment, after setting the theme toggle and header background, fires a no-toast POST of its params to a full hardcoded address for the user setting endpoint, with a null listener and BaseResult as the result type. The same path is hardcoded in the settings fragment, SettingManager and the reader web view, but not always with the same host. So which server gets the setting depends on the screen. That is the real bug here, not just untidiness.

I will point this call, and the matching ones elsewhere, at a shared constant in the network package's Url class, Url.USER_SETTING, and add the import. I will not write a per-file base-URL helper. Verb, params, listener and result type stay as they are. I still need to check which host the shared value should resolve to, since the call sites disagree today. A test should confirm that toggling the theme from the left menu posts to the same address the settings screen uses.